In the advertiser chat screen there are two problems. When loading older messages through pull-to-refresh fails, the refresh header keeps spinning forever. Appended messages also get a date label based on the current time rather than the message's own date, so the date separators come out wrong.

The history-loading callback handles failure with an empty fail method. Because of that, mRefreshView never learns that the refresh has ended, and the header spinner stays stuck until the user leaves the screen. The fix is to call mRefreshView.onHeaderRefreshComplete() in fail as well. The success path probably already does this, but I still need to check that it does and that calling it twice is harmless. A test should check that the header returns to idle after a failed load.

For the date label, the append code sets the entity's fields from the DTO, including the date, and then passes new Date() to DateUtil.getChatMsgDate as the date it compares against the last message. So for delayed or loaded messages the separator shows the arrival time instead of the send time. I will use chatMsgEntity.getDate() instead. One thing to check is whether that date can be null for some DTO types, since getChatMsgDate probably does not handle null. A test should append a message with a past date and check the label that results.